The live-room screens open their web pages through a helper called WebNavigator2, and that name says nothing about its purpose. The avatar-frame screen's free-get button and the other live-room callers should go through a clearly named navigator, so readers can tell what the helper is for.

In LiveHeadFrameChangeActivity, the free-get button logs "ad_head_decorate_head_frame_free_get_btn". It then calls WebNavigator2.openWeb with the activity and the URL that UrlBuilder.buildUrl makes for "app/jlvideo/headk.html", and finishes the screen. The trouble is only the name: WebNavigator2 reads like a leftover second copy. Other live code also calls it for openWeb, openWebTabs, openWebPage, openTabWeb and openUserPage, including the rank, PK, chat-bubble, live-room and profile screens and the JS interface.

I am renaming to LivePageNavigator rather than adding a wrapper around WebNavigator2, because a wrapper would leave two names for one thing. This file only needs its import and the one call changed. The URL, the analytics event and the finish() stay as they are. Every other caller has to move in the same step, or the build breaks on the old import. A test should check that the button still opens the headk page and closes the activity.